The rack eye replace screen's view model can crash when a gateway message carries a non-numeric status. Registration retries also keep firing after the view model is cleared. Malformed statuses should be reported as errors, and nothing should run once the screen is gone.

The broadcast receiver filters messages by "topic" matching gatewayId. It then parses "status" with toInt() and compares it to 200 to choose between notifyProgress and notifyError. If the status is empty or non-numeric, toInt() throws a NumberFormatException inside onReceive, which can take the app down. Using toIntOrNull() makes an unparseable status compare unequal to 200, so it falls into the existing error branch and is reported through notifyError. I prefer that to wrapping the check in try/catch.

The second issue is in the cleanup that unregisters mMessageReceiver. The handler used for registration retries is never drained, so posted runnables can still run against a dead view model. Calling removeCallbacksAndMessages(null) on the nullable handler there cancels all pending work. Tests should check that a status of "abc" routes to notifyError without throwing, that "200" still routes to notifyProgress, and that no retry runs after cleanup.